Several local variables that hold values read from DataStoreRepo have vague or numbered names, such as setting1 in SettingsActivity, cached1 in ARViewModel and favsT/favsS in SearchActivity. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SettingsActivity's coroutine, the value from DataStoreRepo.getNotifocationSetting() is stored in setting1 and used once, to compute alertsEnabled by checking for NotificationSetting.Full and falling back to false when it is null. No other setting variable exists in that scope, so the "1" suffix carries no meaning. It probably looks like a leftover from a time when the block held more than one such value. I am renaming it to setting. A longer name like notificationSetting would work too, but the type annotation already says it is a notification setting, so the short name is enough.

This is purely a rename. The null fallback, the Full comparison and the Main-dispatcher UI update stay as they are. The same cleanup goes into ARViewModel (cached1 becomes cachedJson) and SearchActivity (favsT and favsS become favTankIds and favSiteIds). No test needs new assertions. Compiling, plus any existing UI checks for the alerts switch, confirms nothing moved.